When a CodeSystem is posted again as a new version while the editor is connected, the Tree keeps showing the old hierarchy. Its snapshot stays pinned to a date chosen while that version was still the Working version. The Tree should show the current content for the Working version, or when no version is chosen, and the chosen version's release date otherwise.

Today both places in TreeViewer that configure the tree manager call setSnapshotDate with versionPanel.getSelectedDate(). That date is captured while a version is the Working version. Publishing a version moves its edits to the release date, so once a new version exists, a snapshot at that earlier date shows none of the published edits. Reloading at the same date cannot fix this. The snapshot has to follow the version itself: the chosen version's release date for a released version, and no date for the Working version or when nothing is chosen. So I call versionPanel.getVersionDate() in both places. I expect it to return null for the Working version, but I still need to confirm that in VersionSelectPanel.

A null snapshot then reaches DTSTreeMgr.getConfigDate. For a local namespace that method calls VersionSelectPanel.getNamespaceVersionForDate with the date, and I do not want it handed null. So that check must also require a non-null date, and a null date should mean querying every namespace without a date. StandardLayoutSelectionTest should post a CodeSystem, open the editor, post the same CodeSystem again as a new version with a different hierarchy, and assert that the Tree shows the new nodes.